The ViewModel factory classes in this package, AnswerCallScreenViewModelFactory among them, declare their dependencies with odd, inconsistently named provider types such as Provider4 and Provider2, and some implement an unclear interface like qp6. They should use the standard Dagger Factory and javax.inject Provider types consistently, so the factories are readable and fit the usual dependency-injection contract.

AnswerCallScreenViewModelFactory implements Factory<AnswerCallScreenViewModel>. Yet the file imports only the ViewModel, and its fields, constructor and static create method all take Provider4<ChannelDataSource> and Provider4<ConfigStore>. Neighbouring factories use Provider2, and AboutPresenterFactory implements qp6. What those names stand for is unclear. Since the class documentation says instances are drawn from providers on demand, the intended contract is plainly javax.inject.Provider together with dagger.internal.Factory. I am importing both explicitly rather than relying on same-package types with odd names. That makes the dependency obvious and removes the mix of Provider2 and Provider4 across files.

For this file I change only the types. The field names channelDataSourceProvider and configStoreProvider stay as they are, and so do the constructor assignments and the create delegation, so callers passing standard providers keep working. Every factory that still references Provider2, Provider4 or qp6 needs the same treatment. After that, any leftover definitions of those types probably need a look to see whether anything still uses them. A test should build the factory through create with stub providers and check that each call to get returns a ViewModel built from the current provider values, with nothing cached.